The resource test's comment on FRAMES calls the second number of each pack MainScreen's "startFrame". RawImageFile now names that constructor argument loadedFrames, because it counts frames read up front. The comment should use the current name, so readers can match the test's frame counts to the loader.

In RawImageFile, the constructor argument and the field are being renamed from startFrame to loadedFrames. The value was never a starting frame. When it is above zero, readHeader allocates data sized to offsets[loadedFrames], reads that many frames' bytes in one go, and sets cursor to that count. So it is the number of frames loaded eagerly. ResourcesTest mirrors MainScreen's pack list, and the comment above PACKS and FRAMES still says FRAMES holds "its startFrame". After the rename, nobody grepping for that name will find it, and the comment points at a field that no longer exists.

The only fix needed here is the comment wording. The arrays and their values stay exactly as they are, because the rename changes no behaviour. FRAMES still has to match whatever MainScreen passes to the constructor, and the test keeps checking that. No new assertion is needed, since nothing is read differently.